In the patient call screen activity, several view lookups still cast the result of findViewById to FrameLayout, TextView or CheckBox. Now that the lookup is generic, these casts are redundant and trigger lint and IDE warnings. Please tidy up these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In onRemoteVideoMuted I look up R.id.remoteVideo with an explicit FrameLayout cast. In the dialog setup I look up patientTextView and vc_instrcution_checkbox through view.findViewById with TextView and CheckBox casts. Since findViewById infers its return type from the assignment target, these casts add nothing. The compiler and lint flag them as redundant. I will drop the casts and let type inference do the work. Nothing else needs to change. The variable types stay as they are, so setText, setChecked(true) and setEnabled(false) behave exactly as before.

The cast on fl.getChildAt(0) to SurfaceView is a different case. getChildAt returns a plain View, not a generic type, so that cast is still needed and I leave it alone. If an id ever points at a view of another class, the ClassCastException now surfaces at the assignment instead of at an explicit cast. That is effectively the same failure. No new test is needed, because this is purely a compile-level cleanup. Building without the redundant-cast warnings is enough of a check.